The menu tests read pixels from the game's back buffer while the game thread is still drawing into it. A check can land on a half-drawn frame and fail at random. Pixel reads should see only finished frames, so the menu tests stop being flaky.

Menus.pixel reaches MathUtil's static "buffer" Image through reflection and calls getRGB on a single pixel, with no coordination with the render loop. When the read falls in the middle of a frame, it can return a cleared or partly painted value. That fits what ExtrasTest does today: a fixed sleep before reading the gauge, then a single read. The fix I want is to read between frames. I probably take the monitor the game holds while it draws a frame, which looks to be MathUtil's "frameLock", fetch it with GameDriver.get, and do getRGB inside a synchronized block on it. This matters only if the drawing code really holds that lock for the whole frame, so I still need to check that. The other way out, sleeping and retrying, only hides the race.

Locking alone does not help a test that reads before the expected frame has been drawn. So ExtrasTest also replaces the sleep and the single reads with GameDriver.waitFor polls of 3000 ms on the gauge pixel. That waitFor and its Cond interface become shared in GameDriver, and LevelPlay drops its own copies. The screenshot saving goes too, and the class comment should no longer mention screenshots. A test should pin down that the empty gauge reads 0 and the filled one reads non-zero on every run.